Two tracking types share the name `TrackingEvent`. One is the event kind in the ad package, the other is the tracked URL item in the tracking package. Across the SSAI code this ambiguity forces fully-qualified names and makes signatures hard to read. Ad event kinds and tracker items should be clearly distinct types throughout, including beacon sending.

Right now `TrackingTriggers.sendBeacon` takes a `List<TrackingEvent>` that it imports from `com.brightcove.ssai.tracking`. It also takes a `TrackingEventType` from the ad package. Elsewhere, `AdUnit.getTrackingItems`, `AdVariant` and `AdItem.getTrackers` take a `TrackingEvent` meaning the event kind, and they return lists of tracker items. `SlateAd` even has to spell out both packages in one signature. The same simple name means two different things, and that is the root of the confusion. I'm settling on `TrackingItem` for tracker URIs and `TrackingEventType` for the event kind, because several interfaces already return `List<TrackingItem>` and `sendBeacon` already takes the kind as a `TrackingEventType`.

In this file, that means the import changes to `TrackingItem` and the `events` parameter becomes `List<TrackingItem>`. The body should not need edits beyond that type. `TimelineTracker.trackEvents`, `TrackingEventSink.sendEvents` with its callback type, `TimedTrigger.getDueEvents` and every caller of `sendBeacon` have to move over as well. Other callers still need a look. A compile of the whole module is the main check. A test should confirm that `sendBeacon` still emits with the same properties for a list of tracking items.